Particles are painted the moment their emitter draws, not together with the entity they belong to. The group's particle batch, which the entity passes to the render surface after its model, stays empty, so particles do not appear in step with that model. Particles should be collected per group and drawn after the entity's model.

Right now `Particle.draw` just calls `drawOn(target)`, so each particle is projected and filled on the target as soon as its emitter is drawn. The batch route already exists. `TaskGroup.drawTasks` empties `getPayload().connection` before the emitters draw, and the entity hands that list to `RenderSurface.applyPayload` after its model. But nothing ever puts a particle into the list, so `applyPayload` gets an empty batch and draws nothing. That is why the particles are not drawn together with the entity.

My fix is to have `draw` do no painting at all. If the particle is released (`source == null`), it returns and adds nothing. Otherwise it appends itself to its group's batch with `linkTail(this, (byte) 1)`. The meaning of the byte argument is unclear, so I should confirm it matches how other code links into that list. Actual painting stays in `drawOn`, and its doc takes over the projection description, including the 512 focal length and nothing drawn behind the eye. The doc for `RenderSurface.applyPayload` changes to point at `drawOn` instead of `draw`.

Because the batch is emptied each frame, stale entries should not pile up. Still, I need to check two things. First, whether `linkTail` unlinks a node that is already in a list. Second, whether `release` really unlinks the particle from the batch, since its doc now promises that.

Tests should pin down four things. `draw` puts a live particle into the batch and paints nothing on the target. A released particle is never added. `applyPayload` paints the batched particles. Releasing a particle removes it from the batch.